Inside its response-parsing loop, VendorProductEdit builds a HashMap and a javax.security.auth.Subject for every JSON element and never uses either. This is dead code, and it pulls in an unrelated security import. Clean it up so the loop only does real work, with no change in behaviour.

In the loop over the JSON array, each element starts with a new Map<String, String> and a new Subject. Both are thrown away, and the loop then reads jsonObj's "message" and "status" into message and responseStatus. The only use of the javax.security.auth.Subject import is that one line. It looks like a leftover from copying code between the vendor screens, and the same pattern probably sits in the sibling activities and the package-history adapter, so it makes sense to sweep them together. I am deleting the two locals and the Subject import. I am keeping the HashMap and Map imports, because other code in this file probably still uses them, though I need to confirm that before the file compiles cleanly.

Constructing HashMap and Subject does nothing observable, so removing them cannot change behaviour. No test needs to pin new behaviour. A quick check that the response handler still sets responseStatus and shows message on success and failure is enough.